The track content composable in Java no longer compiles against the Kotlin `PurchaseSimpleModel`. It reads several model properties as plain fields, and Kotlin does not expose them that way. Purchase rows must build and render as before: consumed items show nothing, and access requests follow the same rules.

`TrackContent` reads `PurchaseSimpleModel` as if it were a Java bean with public fields. It uses `item1.consumed`, `duration`, `minimalAge`, `showNumberLanguages`, `isBusinessAddress`, `isShowStartWhenever`, `type` and `trackId`. A Kotlin `val` compiles to a private field with a getter, so none of these reads resolve from Java unless the property is annotated. I have two ways to fix this. I could switch every access to getters. I could also mark the properties as fields on the model. I'm adding `@JvmField` to `type`, `duration`, `minimalAge`, `showNumberLanguages`, `isBusinessAddress` and `isShowStartWhenever`, so those field reads stay as they are. For `consumed` and `trackId` I'll call `getConsumed()` and `getTrackId()`, which leaves those properties unannotated. Whether either one is declared in a way that rules out `@JvmField` still needs a look.

The behavior has to stay the same. A consumed item renders nothing. `canRequestAccess` is true only when `type` is "TRACK" or "BUSINESSPAGE" and the track id is null. `type` is non-null in the model, so `type.equals` is fine. Any other Java callers that read these properties probably need the same treatment. A test should check that a consumed item renders nothing. It should also check `canRequestAccess` for TRACK and BUSINESSPAGE items with and without a track id, and for some other type.